The adapter factories in the adapter package implement and return types with opaque names such as a0_2, z_2, j_2 and w6.a_2. Because of this they cannot be registered with a standard Gson instance or read easily. They should be written against Gson's public TypeAdapterFactory and TypeAdapter API, with matching behaviour unchanged.

RawTypeFactory implements a0_2 and overrides a(j_2, w6.a_2<T1>). It compares the token's field a to rawType by identity and returns the stored z_2 cast to the requested type, or null. The comment says subclasses do not match and type arguments are ignored. These unclear names keep the class away from Gson's registration path. The cleanest fix is to point the class straight at com.google.gson's TypeAdapterFactory, TypeAdapter, Gson and TypeToken, which means overriding create(Gson, TypeToken) and reading getRawType() where the field a is read today. I won't add a bridge layer on top of the old types. The identity check and the null result stay exactly as they are.

The sibling factories move the same way: TwoTypeFactory, PrimitiveOrBoxedFactory, TypeHierarchyFactory, ExactTypeFactory, and RuntimeTypeAdapter, whose adapter lookup becomes getAdapter(TypeToken.get(...)). The rest of the project probably still has callers of the old names, and those need a look. A test should confirm three things: the adapter comes back for the exact class, a subclass gets null, and a parameterized token with the same raw class still matches.